The presentation display screen is out of step with the file and image utilities that the rest of the app now uses. It still imports the old FileUtils, calls the image loader through its old member and method names, and uses the old cache-cleanup call. It needs to load photos and clear cached files the same way the sibling screens do, so it builds again and behaves the same when paused.

This activity imports FileUtils from the `cache` package. It shows each presentation photo through `imageLoader.loader.w(...)` and calls `FileUtils.cleanUp()` in `onPause`. Sibling classes such as the search activity and the check-in dialog are moving to `imageLoader.imageLoader.displayImage(...)`, and other classes now import FileUtils from `z9`. That probably makes the old references here stale, so the code breaks until it follows suit.

The fix keeps behaviour the same. I swap the import for `z9.FileUtils`, point the photo load at `imageLoader.imageLoader.displayImage` with the same URL, view, built options and `ImageLoadListener`, and replace `cleanUp()` with `clearCache()` in `onPause`. I still need to check that `clearCache` clears the same set of cached files as `cleanUp` did, so that leaving the screen still frees cached slides. A test should confirm two things: photos still appear and `hasPhotos` gets set, and cached files are gone after pausing.